When an agent invites a customer to a voice or video call in a dialog, the SDK has no user-facing text to describe the call's state. It cannot tell users that a video or voice call is waiting for an answer or has been accepted. Readable, localizable labels for these states are needed so the dialog can show where the call stands.

StringIds maps SDK-level names to resource IDs in com.fd.accessplusecs.aqua.R.string, such as agentLabel, infoLabel and linkLabel. Call invitations are now modelled as CobrowseInvite. It carries isVideoCall() and the states PENDING, ACCEPTED and ONGOING, and InviteStore returns the latest invite per account and dialog. Nothing in StringIds yet lets the UI name those states, so I am adding four entries: videoCallPending, voiceCallPending, videoCallAccepted and voiceCallAccepted. They point at the sdk_-prefixed string resources, which keeps the existing naming pattern. I am giving each call kind and state its own ID rather than building the text from a "video"/"voice" word and a state word, because whole sentences are easier to translate.

ONGOING gets no label here. I am not sure what the UI should show for it, so that still needs a look. The matching resources have to be defined in the aqua string files, with translations, or the build fails. A test should check that each invite combination resolves to the intended ID.